Toggling the "accept adjustment" (tiaoji) option on a major in the application form only works one way. Turning it on from "0" sends "1", but turning it off from "1" sends "2" instead of "0". The server should receive the opposite of the current state so the option can be switched off again.

In changeTj, the istj parameter is built by parsing univ.getIsTj() as an integer and adding one. That is right when the current value is "0", but for "1" it produces "2", which is not a valid flag. So the user can never clear the option through this request. The comment states the same increment intent, so both the comment and the expression are wrong for the "1" case.

The smallest fix is to keep the increment and take the result modulo 2. That maps 0 to 1 and 1 to 0 and still yields a numeric string, as the server expects. Writing "1 minus value" or a ternary would also work. The modulo form keeps the existing expression shape, and any non-negative value stays within 0 or 1. A non-numeric istj would still throw in Integer.valueOf, as it does today. I also update the comment to describe the flip. A test should check that "0" sends "1" and "1" sends "0".